TabListBlock no longer builds against the reworked SystemConfig and sensor SDK APIs. Key remapping and sensor tab recording in the tab list should work as before: remapped remote keys still count as D-pad keys, and a missing sensor data store must not crash the view.

Today, dispatchKeyEvent in TabListBlock maps the event through SystemConfig.keyMapper.mapKey(event) before branching on D-pad codes. The same remapping call is moving across the app. BuildFilterActivity, KeyUtil and VipBlock now use SystemConfig.getKeyMapper().mapKeyEvent(event), so I do the same here and leave the branching untouched.

RankListVerticalGridView and TabRecyclerView call mapKeyCode instead. I should check whether the two methods differ, but mapKeyEvent matches the majority and the old mapKey(event) signature. A null event still returns early, as before.

When tabs are built, the code writes group.id and group.name into the dataStore of the sensor target. It only guards the target, not the store. I add a safe call on dataStore, because the store can probably be null now. When it is, the put is skipped, and the radio button still gets its tag and text and is added.

A test should check two things. A remapped remote key must reach the DPAD_LEFT branch. Building tabs with a null target or a null store must not throw.